The MaxChildWidthLinearLayout measuring code has misspelled names that make it hard to read and maintain. "maxWithChildIndex", "maxWithChildView" and "childWithConstraint" should say "Width". "widthNode" and "heightNode" hold MeasureSpec modes and should say "Mode". The onMeasure method also declares a local childCount that only copies the property of the same name. I want these cleaned up so the code says what it means. This must not change behaviour: the XML attribute mcwMaxWidthChildIndex and all measuring results have to stay exactly as they are.

The class reads the mcwMaxWidthChildIndex attribute into a private field called maxWithChildIndex. In onMeasure, when that index is in range, it measures every other child with AT_MOST specs and adds up their widths. It then measures the flexible child against whatever width is left, or against an EXACTLY 0 spec if nothing is left. The word "With" in place of "Width" runs through the field, the local maxWithChildView and childWithConstraint. The mode locals are called widthNode and heightNode, which reads as if they were tree nodes, though they hold MeasureSpec.getMode results. Together these make a fairly subtle measuring routine harder to follow.

The fix is a pure rename. The field becomes maxWidthChildIndex, the locals become maxWidthChildView and childWidthConstraint, and the mode locals become widthMode and heightMode. Every use has to follow its declaration. That means the init block, the range check at the top of onMeasure, the skip check in the loop over other children, the getChildAt call, the layoutParams read, both measure calls on the flexible child, the read of its measuredWidth, and the height calculation that reads its measuredHeight. Since the field is private, nothing outside the class can reference it. The styleable name R.styleable.MaxChildWidthLinearLayout_mcwMaxWidthChildIndex was already spelled correctly and stays as it is, so layouts using the attribute are unaffected.

I also want to drop the line `val childCount = childCount`. It shadows the ViewGroup property with a snapshot taken inside onMeasure. The loop only reads the count, and nothing in that loop adds or removes children; each call only measures a child. So reading the property directly gives the same bound, `0 until childCount`. The earlier range check already used the property rather than the local. After removing the copy, both sites read the same source, which is a little more consistent.

There is one shadowing issue I have to watch for. Inside the branch where remaining width is positive, a second local named childWidthSpec is declared. It shadows the outer childWidthSpec used for the other children. I am leaving that as it is, since renaming it is outside this cleanup and the shadowing is scoped correctly. What matters is that renaming childWithConstraint to childWidthConstraint does not collide with childWidthSpec or any other name in that block. It doesn't. Likewise widthMode and heightMode don't clash with anything else in onMeasure.

I considered also renaming gravity or reworking the repeated MarginLayoutParams checks. That would mix a behaviour-sensitive refactor into what should be a mechanical change that reviewers can check at a glance. The Chinese comments describing each step still match the logic, so I leave them alone. The KDoc above the field already talks about the child that "gets the width the other children leave", and it now matches the corrected name.

For testing, the point is that nothing changes. An existing or new measuring test should inflate the layout with mcwMaxWidthChildIndex set, for example to 1 with three children. It should check the measured widths under EXACTLY, AT_MOST and UNSPECIFIED parent specs. One case should give the flexible child positive remaining width, and another should leave it none, so it gets measured at 0. With the index left at the default -1, measuring should still go to the superclass path. It is worth running a build after the rename, mostly to confirm no reference to the old names remains.